The photo-upload adapter picks its two view types, the add-photo tile and the image cell, with bare integers 0 and 1. The same kind of magic number appears in the search category adapter and in the photo-slot limit on the ad edit screen. These numbers should be named, shared values, so that the create, bind and type logic cannot drift apart and a reader can tell what each type means.

In AddPhotosAdapter, getItemViewType returns 0 when an entry's filePath is null and 1 otherwise. onCreateViewHolder and onBindViewHolder then compare against 0 to choose between AddViewHolder and ImageViewHolder. The meaning of 0 lives only in a comment. If the literal in one of the three places changed and the others did not, the wrong layout would be inflated, or the cast in onBindViewHolder would fail. I am replacing the literals with named values in the shared Constants object, TYPE_ADD and TYPE_ITEM. The type is still decided only by filePath, so behaviour does not change.

I prefer the shared object over private companion constants. SearchCategoryAdapter has the same problem with 3 and 4, and it can use TYPE_ICON and TYPE_TEXT from the same place. I need to check that all four values are defined in Constants. Because each adapter is its own RecyclerView adapter, the values only have to be distinct within one adapter, although keeping them distinct everywhere does no harm. The 16 in CreateEditAdDynamicScreen becomes MAX_UPLOADING_PHOTO, and I should confirm that it still equals 16 and resolves at that call site. A test should pin down that an entry with a null filePath maps to the add tile and binds without a ClassCastException.